The site info returned for the current request is cached per host name and then copied, so it can go stale or be wrong. When two requests to the same host differ in other ways, such as the channelCode request header, one of them may get the other's values. After the site configuration changes, a refresh is needed before callers see the new values. Each call should reflect the current configuration and the current request. Callers must still be free to modify the object they get back, for example to set an employee's platform.

Right now domainInfo() takes the server name from the current request and stores the result of build(host, true) in ContainerContext under a key made from the "domain.info." prefix and the host. It then hands out a copy built by a private copy method. refreshCache evicts that prefix. Because build is called with fromRequest set to true, the result probably depends on more than the host, such as the channel code header. The cache key only carries the host, so a cached entry can serve the wrong values to a later request on the same host. The copy also has to keep up with every field of DomainInfoDTO, and it currently copies only five of them.

One option is to keep the cache and widen the key to include whatever build reads from the request. That would tie the key to build's internals and would still need eviction on configuration change. Building a fresh DomainInfoDTO on every call is simpler. A fresh object is already private to its caller, so the copy method and the INFO prefix can go. The "domain.info." cache key disappears as a result. I'll keep refreshCache as a public method with an empty body and a comment, so existing callers still compile. A null request still yields a null host, as it does now.

Whether the per-call cost of build matters still needs a look, since it may read configuration each time. A test should check three things. Two requests on the same host with different channel code headers should get different results. Changing one returned object should not affect the next call. A configuration change should show up without calling refreshCache.